The avatar picker in the personal fragment keeps its two options ("图库" for gallery, "相机" for camera) in an array named `cities`. The name looks copied from a city picker and misleads anyone reading the dialog code. Along with other misleading names in the app, it should be renamed to match what it holds, with no change in behaviour.

When the avatar item is clicked, the `onClick` handler builds an AlertDialog titled "头像". It passes a final String array with the gallery and camera labels to `setItems`. The inner `DialogInterface.OnClickListener` reads `cities[position]` for a Toast and then switches on `position`: case 0 starts an `ACTION_GET_CONTENT` intent. The array has nothing to do with cities, so I'll rename it to `sources`. That covers the declaration, the `setItems` argument, the Toast lookup, and the comment that ties position to array order.

The array is local and captured by the anonymous listener, so the rename stays inside this method and must stay `final`. The order of the entries must not change, because the switch cases depend on index 0 being the gallery and index 1 the camera. Other files get similar renames at the same time (`GetDate` to `GetData`, `test`/`MD5` to `params`/`sign`), and their callers need to be updated to match. There's no logic to test. A compile check and a quick tap on each dialog item to confirm the Toast text and the gallery intent are enough.